The world-border rendering in the WorldRenderMixin class carries leftover noise that makes it harder to read and review. Three float locals are declared just before the quad buffer is started, and as far as I can tell nothing reads them. Each of the four wall loops also passes "f3 + 0.0F" as the top V coordinate, which is just f3 written the long way. I want this section tidied so that only meaningful values remain. The rendered border must look and animate exactly as it does now: same geometry, same texture scroll, same vertex order.

This part of the mixin draws the four walls of the world border as GL_QUADS, mode 7. f3 is a scroll offset taken from the system time modulo 3000 and divided by 3000. For each wall, a loop walks along the clamped span from d7 to d8 in steps of at most one unit and emits four vertices through func_228422_a_. Two vertices sit at height 256 with V equal to f3 + 0.0F. Two sit at height 0 with V equal to f3 + 128.0F. U advances by f8 and f9, and f8 steps by 0.5F each iteration.

Before the buffer is begun, the method declares f4 = 0.0F, f5 = 0.0F and f6 = 128.0F. None of the loop bodies refer to them. The 0 and 128 appear inline as literals instead, so these locals look like dead names for the same numbers. Before I delete them I still need to check that nothing later in the method reads f4, f5 or f6. If something does, the compiler will tell me at once, so the check costs little.

For the V values, f3 + 0.0F and f3 are the same float for every value f3 can take here. f3 is a non-negative quotient in the range [0, 1). Adding positive zero to a finite float returns that float unchanged, so no rounding difference can arise. Writing plain f3 therefore keeps the exact vertex data and removes a term that only suggests some tuning constant is involved.

I thought about going the other way: keep f4, f5 and f6 and use them in the calls, for example f3 + f5 for the top V and f3 + f6 for the bottom. The locals give no hint that this was the intent, though. Their names say nothing, and spreading them through sixteen call sites would make the lines longer without making them clearer. The comment above the loops already says V runs from f3 to f3 + 128, so I will leave the f3 + 128.0F literals as they are. I will also leave the height literals 256 and 0, the GL_QUADS comment, and the clamping comment unchanged, since they still describe the code accurately.

The same simplification applies to all four loops: the two that use func_177728_d and func_177726_b as the fixed X coordinate, and the two that use func_177733_e and func_177736_c as the fixed Z coordinate. Only the top two vertices of each quad change, and only in how their V argument is written. Each loop step still emits exactly four vertices, so the quad mode stays consistent. Vertex order, positions, U coordinates and the bottom V values stay untouched. Nothing outside this method should need to change, because no signatures move and func_228422_a_ receives the same argument values.

For verification, a runtime check is the most useful. I would render a border on a client, or capture the buffer contents, and compare the vertex positions and UVs for a known time value against the current behaviour. For example, fix the time so that f3 is 0.5 and confirm that the top V is 0.5 and the bottom V is 128.5 on every wall. Beyond that, a successful compile confirms the removed locals had no remaining readers, and a visual check that the border stripes still scroll smoothly covers the animation.